Toast calls in ConferenceControllerFragment, and in several other screens, pass a bare 0 as the duration argument to Toast.makeText. It works, but the literal hides what it means, and lint tools probably flag it as a magic number outside the allowed duration values. Every one of these calls should state its duration through the framework's named short-duration value, so the code reads clearly and passes static checks. Each message must still appear exactly when it does now, with the same text and the same short display time.

In ConferenceControllerFragment, several Toast.makeText calls pass the integer 0 as the duration. They sit in the handler branch that shows msg.obj when conference state changes, in the 263 and 264 message cases, in the fallback that reports get_conference_info_failed, and in the search input check that rejects an empty phone number with phone_no_empty_or_illegal. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing visible is wrong. The trouble is readability, and probably an Android lint warning about durations that are not one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not using LENGTH_LONG, because that would change how long messages stay on screen. I'm also not wrapping the calls in a new helper: the other call sites in the project (ChatFragment, SipPhoneFragment, ServerSettingActivity, RoomVCardActivity, MessageListAdapter) follow the same plain pattern, and a helper would be a much wider refactor than a constant swap. The surrounding guards stay untouched. That includes the getActivity() != null and msg.obj != null checks, the mRes != null check, and the early return after the empty-input toast. The multi-line call that ends in .show() on the next line only has its argument changed.

The same swap has to go everywhere else that passes 0, including the overloads that take a resource id such as R.string.do_succ. Those also accept an int duration, so the replacement carries over unchanged. A search across the whole project for makeText calls with a literal 0 should come up empty afterwards. A test can only confirm that duration equals LENGTH_SHORT and that the text is unchanged. Running lint is the more useful check.